The Search Console tab has fallen out of step with the rest of the SEO elements. It still reads the crawl session and the spider mode through `context`, and it uses the old name for the mode accessor on the config state. That accessor is being renamed across the project, and its siblings such as the analytics tab now go through `crawler`. The tab should read the same session and mode as its base class and keep filtering exactly as it does today, so that the project builds and behaves consistently.

Today `SearchConsoleTab` reaches everything through `context`. The metrics store emptiness check in `onAhrefsHook` and in the per-link path, the `getLinkFor` lookup for API results, the metrics index lookup, and the API-mode test in the non-indexable check all go that way. The last of these calls `getConfigState().getMode()`. Its base class `AbstractSeoElement` already uses `crawler.getConfigState()` in `runForDiffMode`, and that call is moving to the renamed mode accessor. Every other caller is moving too: `AnalyticsTab`, the Moz and Ahrefs providers, and the GSC and internal checks. Leaving this class on `getMode()` would break the build. Reading through `context` would also leave it as the odd one out among the `AbstractSeoElement` subclasses.

I could keep `context` and only rename the mode call. But `AnalyticsTab`, which is built the same way, is switching all of its session and config reads to `crawler`. Following that keeps one source of truth for session and mode inside this hierarchy. The `BaseCheck` subclasses keep using `context`, so I won't touch those. Whether `context` is still needed here at all probably deserves a quick look afterwards, along with a search for any remaining `getMode()` callers.

Behaviour must not change. The missing-inspection filters still run only when the API results metrics store is non-empty. Otherwise every URL would land in a "no data" filter. In API mode `i` still becomes 1, so the unlinked check against the owner's link index is skipped. A link can still land in both the inspection and the analytics groups. Tests should pin these cases down. With an empty metrics store, no missing-inspection list gets entries. In API mode, an unlinked URL is not added to `nonIndexableWithDataKey`, while outside API mode it is. A link whose URL has metrics is still processed through `processInspectedKey`.